The ImageGridItemContent class types its invoke signature with opaque names (y2.u_2 for the grid scope and U2.r_2 for the composer). Readers cannot tell what these parameters are. They should carry the real Compose types, BoxScope and Composer, so the tile rendering code is understandable and consistent with the rest of the UI package.

ImageGridItemContent implements a four-argument function over a grid scope, an ImageResponse, a composer and a changed int, and renders an image tile. The scope and composer types are currently spelled y2.u_2 and U2.r_2, and nothing in them says what they are. The same cleanup is happening across this package, where U2.r_2 becomes androidx.compose.runtime.Composer and other unclear names become Modifier, RowScope, MeasurePolicy and similar. In that work, y2.u_2 probably corresponds to BoxScope, since the grid cell content lays out a box.

I'll write the fully qualified androidx types in both the Function4 supertype and the invoke override. The file's imports can then stay as they are. The supertype and override have to change together, otherwise the override no longer matches. It is worth checking that every caller that casts to y2.u_2, such as kind 3 in ScreenContentLambda, agrees on BoxScope. A compile of the module plus an existing UI test that renders the grid should confirm that behaviour is unchanged.